The transfer task code is hard to read and maintain. The shared task list and the active-task query use raw types, so every caller has to cast what it gets back. Several names are unclear, such as the queueing method `start2` and parameters like `keyVal`, `mode` and `dilimTask`. The code should be type-safe and clearly named, with no change in behaviour, so that future edits are less error-prone.

Right now `tasks` is a raw `List` backed by a `CopyOnWriteArrayList`. `findTask` and `getActiveTasks` both have to cast it to `List<TransferTask>` before they can iterate. `getActiveTasks` returns a raw `ArrayList`, so `TaskRunner.run` casts again. The sort key, `TimestampExtractor`, is a raw `Function` that casts `Object` to `TransferTask`. I want to give the list, the return type and the extractor proper type parameters: `Function<TransferTask, Timestamp>`. Then all those casts can go, and `Comparator.comparing` gets a typed key it can compare, which Timestamp supports. Iteration order, the filter on states 110, 120, 130 and 140, and sorting oldest `startTime` first all stay the same.

I'm also renaming `start2` to `start` and cleaning up parameter and field names. `keyVal` becomes `key`. In `NotificationTask`, `mode` becomes `kind` and the field `notificationTask` becomes `task`. In `ProgressUiTask`, `dilimTask` becomes `task`, and I'm inlining `intrinsicHeight`.

Renaming `start2` is the risky part, because every caller has to follow. I need to search the project for `start2` and for any subclass that declares a method named `start`, since `start` is final and would clash. The `TimestampExtractor` doc comment that mentions `start2` needs updating too. The null-key unboxing in `findTask` is documented behaviour, and I'm leaving it as is. A test should check that `getActiveTasks` still filters and orders by `startTime`, and that `findTask` still matches by key.